In DefaultMarshalHandler, some local variable names are hard to read: the array of methods is called `lmeth`, the annotations array is `lannotations`, and a single annotation is `anota`. Rename them to plain descriptive names so the field-discovery and exclusion-check code is easier to follow and maintain. Behaviour must not change.

The field-discovery loop takes the class's public methods from `cls.getMethods()` and keeps them in an array named `lmeth`. It walks that array by index, and each element becomes `setter`. `isExcludeAnnotationPresent` reads `m.getAnnotations()` into `lannotations` and checks each `anota` to see whether its annotation type name equals "com.fenvoro.annotation.RestExclude". The "l" prefix and the clipped spellings are unclear, and they make both loops harder to scan. I'll rename them to `methods`, `annotations` and `annotation`, which say what each one holds.

All three are method locals, so nothing outside their methods can see them. I still need to check that no other local or field in those two methods already uses the new names, because that would shadow or clash. Control flow stays as it is: the loop bounds, the `Object.class` skip, the string comparison and the early `break`. This is purely cosmetic, so no new test is needed. The existing marshalling tests should pass unchanged.